The cast media constants define their session, media, volume, listener and dispatch client keys with the in-house ServiceApi.ClientId type. The rest of the code now expects Google Play services API client keys, so the keys should switch to that type while staying single, identity-compared instances.

Right now CastConstants imports app.common.api.ServiceApi and creates five static ServiceApi.ClientId objects. Three are public (sessionLock, mediaLock, volumeLock) and two are private (listenerLock, dispatchLock). The doc comment says these keys tell the session, media and volume APIs apart by identity and must never be replaced by new instances. The need is probably a move onto com.google.android.gms.common.api.Api, whose Api.ClientKey fills the same role. I would rather change the type of each field than wrap or adapt the old ClientId. A wrapper would add a second object per key, and then it gets unclear which instance the identity checks compare.

I keep each field as one static final instance with the same names and visibility, so the identity rule in the comment still holds. The import swap is the only other edit here. Every caller that passes these keys, or expects ServiceApi.ClientId, still needs a look and probably has to move to Api.ClientKey too. A test should check that each key is the same instance on repeated access and that the five keys are distinct from one another.